In the car edit/delete fragment, the loop that finds the car type matching the chosen idType uses a leftover local name, bannersDTO1, that says nothing about what it holds. Rename it to match the car type it holds, consistent with the other fragments, so the code reads clearly. Behaviour must not change.

Right now the loop in FragmentEditDeleteCar walks index 0 of the response array. It parses each element with Gson into a CarTypeDTOs held in a local called bannersDTO1. The first one whose getTypeID() equals idType is assigned to selectModel, and then the loop breaks. The name suggests banners, which is misleading next to the matching loop in FragmentAddnewCar, where I am renaming the same kind of variable to carTypeDTOs. So I'll use carTypeDTOs here too, which keeps the two fragments consistent. I'm not picking something shorter like type, since that could be confused with idType.

This is only a rename inside the loop body. The comparison against idType, the assignment to selectModel and the break all stay exactly as they are. If no entry matches, selectModel keeps its earlier value, just as before. There is no new logic to test, so a compile check is enough. It's probably worth grepping the fragment for any other stray bannersDTO1 uses.